The drawing code for our icons calls helpers from a class named `b_2`, with one-letter methods `v`, `t` and `d`. From the call sites nobody can tell that one sets the paint colour from a "#" prefix and a hex string, one does the same from separate string parts, and one subtracts a scaled stroke or width amount from a coordinate. Every icon view that uses these helpers should instead call them by descriptive names, so that the arc, inset and path geometry reads clearly. Drawing output must not change.

Icon views such as PathIcon2, RefreshGlyphDrawable, SymbolIconView, CurveIcon, FanIcon and BadgeIcon2 all import `androidx.activity.result.b_2`, or call it fully qualified. They use `v(builder, hex, paint)` to build a colour string and apply it to the paint. They use `t("#", hex, paint)` for the same job from separate string parts, and `d(a, b, c, base)` to compute values like the right and bottom insets. In PathIcon2 the left and top insets already go through `PathHelper.addDivided`, but the right and bottom go through `b_2.d`. That makes the rectangle hard to read and check. The problem is naming only. The behaviour is fine.

I am renaming the class to `DrawHelpers` and its methods to `setPaintColor`, `setPaintColorFromParts` and `subtractScaled`, keeping the package and the signatures. That way every call site stays a one-token substitution. I could move these helpers into `PathHelper`, which already holds the matching add and offset variants. But that would change the package and the imports more widely and mix two refactors. A plain rename keeps the risk near zero. I'll keep the arguments exactly as they are, including the 5.0f/2.0f factors in PathIcon2, 9.0f/2.0f in RefreshGlyphDrawable, and the percentage pairs in SymbolIconView. I am also not touching the paint-style order: in PathIcon2, FILL is set only after both arcs.

Every file that references `b_2` has to move at once, or the build breaks. That covers the explicit imports and the fully qualified calls in CurveIcon and FanIcon, and probably other views I still need to search for. A test should render each affected icon before and after and compare the bitmaps. It should also check that `subtractScaled` still returns the same values as `d` for a few inputs.